When the server sends a chat line (packet 0x02) or a disconnect (packet 0x40), the payload is a JSON chat component. Today the client shows that raw JSON instead of the readable text. It should show the plain message text, including text nested in extra parts.

The client currently treats the string in the server chat packet and the play-state disconnect packet as plain text and shows it verbatim. Real servers send these as JSON chat components, an object with "text" and an optional "extra" array whose items can be objects or bare strings. So players see braces and quotes instead of the message. The fix belongs in the decoding of both packets: parse the component and flatten it to plain text. That means joining "text" with the flattened "extra" items in order, and accepting both object and string items. Formatting keys such as "bold" are dropped, since the chat lines are plain strings.

The tests should send real JSON. The chat test uses a nested component with a bold part and a bare-string extra, and still expects "Welcome to the server". The disconnect test wraps its reason in {"text":…} and should still show "Kicked by an operator.". Other places that read server text, such as a login-state disconnect, probably need the same handling and are worth checking.